Function keys pressed right after a closing bracket rewrite the wrong part of the expression when the same bracket group appears more than once. For example, (2+3)*(2+3) followed by sqrt should become (2+3)*sqrt(5.0), but every copy of the group is replaced, so the displayed expression and the result are wrong. Also, pressing ")" when no bracket is open still makes the next function key or "=" behave as if a bracket had just closed. Function keys should only ever replace the group that was just closed, and a stray ")" should change nothing.

When the current operator is ')', each function handler (sqrt, sqr, cube, ln, log, logXbase2, powe, fact, abs, cuberoot, reciproc, powten, the trig, arc and hyperbolic families, and the other prefix functions) gets the text of the bracket group that was just closed, from toPostfix or the equivalent local. It evaluates that text, builds lastFunctionText as the function name plus the value plus ")", and writes back expression.replace(group, lastFunctionText). String.replace changes every occurrence. With (2+3)*(2+3), both groups become sqrt(5.0), which is the bug. With (1+1)+(1+1) and tanh, the first group is also rewritten even though the user only meant the last one.

The group being replaced is always the suffix of the expression, because the ')' branch only runs right after a bracket closes. So the correct edit is the expression minus its last group.length() characters, with lastFunctionText appended. I prefer this to lastIndexOf-based replacement. It states the intent directly and needs no search, and it cannot match an earlier copy. It does rely on the group really being a suffix. That holds as long as nothing is typed between the ')' and the function key, which the currentOperator == ')' check is meant to guarantee. I apply this one form at every call site, including the abs and cuberoot branches that use curExp and val, so all the handlers behave alike.

The second cause is in the ')' key listener. The bracket is only closed and evaluated when historyIndex > 0. But currentOperator = ')' and inputPending = false are set after that block, so they also run when no bracket is open. After "2+3)", the expression has no ')', yet a function key takes the ')' branch and tries to wrap a group that does not exist. I move those two assignments inside the historyIndex > 0 block, so a stray ')' leaves the key state as it was. I also update the comment there, which currently says the opposite.

There are edge cases. If toPostfix throws, the exception is only printed and the group stays as the empty builder. With replace, an empty target inserts the text between every character. With the suffix approach, length 0 means lastFunctionText is simply appended, which is at least not destructive. I keep the existing try/catch as it is. The double value still goes into the text, so 5 shows as 5.0. A group that is the whole expression, such as (2+3) alone, becomes the function call by itself, which is what replace did in that case too. The 'b' branches and the plain number branches are untouched.

Several comments describe the ')' path as converting the whole expression to postfix and replacing "its postfix text". I am rewording them, both in the logXbase2 handler and in the three later handlers, to say that the trailing bracket group is evaluated and replaced at the end of the expression. That matches what the code now does.

A test should pin down several cases. (2+3)*(2+3) followed by sqrt must display exactly (2+3)*sqrt(5.0), and "=" must give 5·√5. The same repeated-group pattern with log2 should evaluate to 24 for (2+6)*(2+6). A case with (1+1)+(1+1) and tanh should give 2 + tanh(2). For the stray bracket, 2+3 followed by ")" and "=" should show 5.0. Also, 2+3 followed by ")" and sqrt and "=" should apply sqrt only to the 3, giving 2 + √3. That last check shows the ')' state no longer leaks into the function keys.